The login screen merges the scroll scope's spacing with 16 units of top padding through a date-conversion helper in an unrelated "insets" package, which returns a concrete implementation type. The padding addition should come from the app's own compose padding utilities and be typed as plain PaddingValues.

Right now this composable builds its padding by calling DateConverter.combine with scope.getSpec() and PaddingKt.PaddingValues(0.0f, 16, 0.0f, 0.0f). It stores the result in a PaddingValuesImpl, then passes it to LoginScaffoldLayout.layout. A padding merge has no business in a date-converter class. Typing the local as the concrete impl also ties this call site to an implementation detail. I am switching to the plus helper in app.util.compose.PaddingsKt and declaring the local as androidx.compose.foundation.layout.PaddingValues. That is the abstraction the layout call should need, though I still need to check LoginScaffoldLayout.layout's parameter type to be sure it accepts the interface.

The composer is still passed through, so plus probably reads layout direction or density the way combine did. I also need to confirm plus adds the start, top, end and bottom values with the same semantics. Other callers of DateConverter.combine probably need the same move. A test should render this screen and check that the content gets the scope's spacing plus the extra 16 at the top.